Several view models, including the OTP screen's, import the response status enum from org.app.pipesdukan.json under the alias Status2 instead of its own name, Status. The alias does not explain itself, makes the code read as if two status types existed, and makes searching for uses of the enum harder. Refer to the enum by its real name everywhere it is aliased this way. Behaviour must stay exactly the same: the same LOADING, SUCCESS and ERROR values, posted at the same points, with the same data and messages.

Right now OtpViewModel imports org.app.pipesdukan.json.Status as Status2 and uses that alias in each of its four request flows: updateFcmToken, verifyLogin, verifyOtp and requestOtp. Each flow posts a Resource with Status2.LOADING before enqueueing the call. It posts Status2.SUCCESS with the body and message when the callback's isSuccess is true. It posts Status2.ERROR with a null body and the error text in onError. LoginViewModel, RegisterMobileViewModel, WarrantyProductViewModel and ProductSearchResultViewModel use the same alias in the same pattern, and probably a few more view models do too.

There is nothing wrong at runtime. The problem is readability and consistency. The alias makes a reader wonder whether a second Status type lurks somewhere. It also splits the code base between files that say Status and files that say Status2 for the same enum. Why the alias is there is unclear. An import alias in Kotlin normally exists to avoid a name clash, so before I drop it I have to confirm, file by file, that no other type called Status is imported or visible. In OtpViewModel the imports I am touching are model classes, Resource, and Timber, with nothing else named Status among them. I still need to check each of the other files' full import lists, wildcard imports, and anything nested in the same package.

The simplest fix is to import the enum under its real name and change every Status2.X reference to Status.X, touching nothing else. I considered keeping the alias and applying it everywhere for uniformity, but that would spread an unexplained name rather than remove it. I also considered introducing some helper around the LOADING/SUCCESS/ERROR posting to cut the repetition, but that is a separate refactor with its own risks. It would mix a behavioural restructuring into what should be a purely mechanical rename, so I leave the callback bodies alone.

A few details need care. Every reference has to be renamed, including the multi-line Resource constructions in ProductSearchResultViewModel where Status2.SUCCESS and Status2.ERROR sit on their own lines. A missed one fails to compile once the alias is gone, which is at least loud. I should also grep the whole project for Status2 so no aliased import survives in a file I haven't opened, since the other changed files suggest the pattern is widespread. The existing comments about LOADING being posted first and about errors carrying no data remain true after the rename.

What else has to change is just the remaining files that alias the enum. The enum itself, Resource, BaseApiCallback and the repository calls are untouched. The argument order of each Resource construction stays the same. Timber log strings and the LiveData fields stay as they are.

For testing, the key property is that the sequence of emitted values is identical. A ViewModel test with a fake repository should check the following for each flow. Calling the method first posts a Resource with Status.LOADING and null data and message. A successful callback posts Status.SUCCESS with the response body and message. An onError callback posts Status.ERROR with null data and the error string, whatever the network flag is. If such tests already exist and reference Status2, they need the same rename. A clean build of the whole project is the other check, because any leftover alias use or accidental name clash shows up as a compile error.